The Facebook login launch in SignInSignUpFragmentV2 reaches the SDK through short, unclear names: com.facebook.u.b() for the application id, com.facebook.u.a() for the application context, and crashshield.a_2.b / a_2.a around the login-start logging. Nobody can tell what these do without digging, and they are easy to misuse. The same pattern appears in several other app classes. I want these call sites to use the Facebook SDK's documented names for the same operations, so the login code reads clearly. Login behaviour must stay exactly as it is today.

Today the login path in this fragment builds a request from loginManager state and asks com.facebook.u.b() for the application id. It then logs "fb_mobile_login_start" only when crashshield a_2.b(loginLogger) returns false. Any Throwable from that logging goes to a_2.a(loginLogger, e), so the launch is never stopped by a logging failure. Next it builds an Intent for FacebookActivity using com.facebook.u.a() as the context, and it checks resolveActivity on that context's packageManager before starting. The logic is fine. The problem is readability: u.a, u.b, a_2.a and a_2.b say nothing about what they return or do.

I'll swap each call for the SDK's public name for the same thing. FacebookSdk.getApplicationId() replaces the id lookup, and FacebookSdk.getApplicationContext() is used in both the setClass and resolveActivity calls. CrashShieldHandler.isObjectCrashing replaces the guard, and CrashShieldHandler.handleThrowable replaces the handler. Wrapping the old names in local helpers would only add another layer and leave the unclear names in place, so I won't. The one trap is argument order. The old handler took the object first and the throwable second. handleThrowable takes the throwable first, so the catch block must pass (e, loginLogger), not just rename the method. The guard's condition stays negated exactly as before, so logging still runs only when the check is false. Nothing else in the method should change; the other references on loginManager, request and activityDelegate stay as they are.

The same substitution is needed wherever u and a_2 appear: MainDeferredTask, ClpDeferredTask, CallbackTask (where u.a becomes FacebookSdk.INSTANCE) and the i class. Each of those needs its imports updated and the handler arguments reordered. A test should confirm that the launch still targets FacebookActivity, that a throwing logger does not stop it, and that a missing manifest entry still leaves started false.